The test helper that taps a view by its text picks the first visible view with that text in tree order, even when that view is scrolled off screen or clipped away. When the same text appears twice, for example once in an off-screen page and once on screen, tests tap the wrong one. Tapping should prefer the copy the user can actually see.

Today `tap` calls `find`, which walks the hierarchy depth-first and returns the first TextView whose text matches. It skips views whose visibility is not VISIBLE, and nothing else. A view that is VISIBLE but lies outside the window, such as a pager page next to the current one or a row scrolled out of a list, still counts. Whichever copy comes first among the children wins, and that is often not the one a user would tap.

I'll give `find` a flag. When the flag is set, it also prunes any view for which `getGlobalVisibleRect` returns false. Pruning at the parent works because a clipped-out parent hides its whole subtree, and the flag passes down the recursion. `tap` searches with the flag on first and falls back to the plain search. Tests that tap a view that Robolectric reports as off screen, perhaps because layout hasn't run, then keep working instead of failing. The error message stays as it is.

A test should put two views with the same text in the tree, the first one off screen, and check that the on-screen one gets the tap. It should also check that a match which exists only off screen still gets tapped.